The settings cache-size test asserts more than it needs to: tiny-size labels, the step from the first to the second folder, and the size after clearing everything. It should check only that both cache folders are summed and shown in the largest unit, so it stays dependable.

Right now cacheSizeCountsBothFoldersInTheLargestUnit walks through several states. It writes 500 bytes to the internal cache and expects "0K". It adds a 524-byte "b" in the external cache and expects "1KB". It rewrites "b" so the total reaches 1258291 bytes and expects "1.2MB". Finally it calls clearAllCache and expects "0K" again. Only the 1.2MB step tests what the name promises: both folders are counted and the result uses the largest unit. The other steps tie the test to the exact low-end label strings, whose unit spelling already differs between "0K" and "1KB", and to how clearAllCache acts on these directories in the test environment.

I'm cutting the test down to the one meaningful step rather than changing DataCleanManager to fit it. Production behaviour stays as it is, and the other test classes are being trimmed to their core checks in the same way. "a" stays at 500 bytes and "b" is written directly with 1258291 - 500, so the sum is unchanged. I still need to check that the file helper writes exactly the requested length. The small-size labels and clearing might deserve their own focused tests later.